The share screen's Wi‑Fi connect path and its event handler rely on project-local types that nothing else recognises: `connect` returns an unclearly named flow type, and unhandled events throw a project-specific exception. Callers and crash reports should see the standard coroutines `Flow` and Kotlin's usual unmatched-`when` exception, consistently across the app.

Right now `ShareViewModel` casts `database` to `WifiConnectionManager` and stores the result of `connect(id, category, generated)` in a variable of type `rd.i_2`. It wraps that in a `FlowTransform` with a `QrConnectCoroutine` and launches it with `launchIn` on `u0_2.g(this)`. In the event handler, anything that is not `OnUpdateTitle` at that point throws `IllegalArgumentBranch`. Both names are unclear. I am moving `WifiConnectionManager.connect` to return `kotlinx.coroutines.flow.Flow`, so every caller has to use that type. That covers this file and the `DispatchingLambda` caller. Keeping a local alias or wrapper instead would only add conversions at each call site.

For the exception, I switch the import to `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` normally throws. The same swap goes in the other files that throw the old type. Only the thrown type changes. The condition, and the checked cast with its comment, stay as they are. I still need to check that `FlowTransform` accepts a `Flow`. I also need to check that nothing catches the old exception type by name. A test should confirm that an unrecognised event throws `NoWhenBranchMatchedException` and that the connect flow is still collected in the view model's scope.